When code fails on the main thread, the crash catcher runs the app's exception callback but then still hands the exception to the system's original handler. The process dies, so the screen the callback opens never shows and the user loses the app. Background-thread failures already stop at the callback. The main thread should behave the same way: if the callback keeps the exception, the app should keep running and the callback's screen should appear. The system handler should be called only when there is no callback, when the callback passes the exception on, or when the callback itself fails.

Right now `handle` calls the callback with `DEFAULT_HANDLER` and falls back to `DEFAULT_HANDLER` if the callback throws. After a successful callback it checks whether the failing thread is the main looper's thread, and if so calls `DEFAULT_HANDLER` anyway. The comment explains why: the main thread has already left its message loop, so the app cannot go on. That reasoning holds only while nothing restarts the loop. Once the uncaught exception handler returns on the main thread, that thread ends. Skipping the default handler alone would leave a dead UI instead of a crash, so removing the final check is not enough.

My plan is to re-enter `Looper.loop()` from inside the handler when it runs on the main thread itself. I check that `Looper.myLooper()` is the main looper and that `thread == Thread.currentThread()`. If the call comes from some other thread on behalf of the main thread, it must not start looping there. Later exceptions in the resumed loop do not reach the default-handler hook again, because the handler frame is still on the stack. So I wrap the loop in a try/catch and run each caught throwable through the same decision again. If the callback keeps it, I loop again. If it hands it on, or the loop quits normally, I return.

That decision needs to know whether the callback passed the exception on through the `IHandlerException` it was given. So I give the callback a wrapper that sets a flag and then delegates to `DEFAULT_HANDLER`. The old `handle` becomes a method that returns whether the exception stops here. One edge case matters: a callback that hands the exception on and then throws must not trigger a second default-handler call, so the catch branch checks the flag. Background threads keep their current behaviour, since for them the result is simply ignored. The class comment needs rewriting to match.

A test should open a secondary screen, replace the system handler the catcher saved with a counter, and deliver a main-thread exception to the main thread's handler. It should then assert that the app ends up on its main screen, which is probably what the callback opens, and that the system handler was never called. Under Robolectric the main thread is the test thread, and an entered loop there never returns. So the test delivers the exception from another thread and drives the looper itself, which also exercises the rule that only the main thread re-enters the loop.